Three client test classes (WorldTest, HudTest, WindowsTest) each carry their own copy of the reflective helper that reads a private client field, and the copies have drifted apart. I want one shared helper that every test uses, so the tests behave consistently and need only one place to be maintained.

Each of WorldTest, HudTest and WindowsTest defines a static field(owner, name) that looks up a declared field on the owner's class, makes it accessible, casts the value and wraps reflection failures in an AssertionError. They differ in small ways. Only WorldTest's version also calls assertNotNull on the value, using the field name as the message. ClientHarness is already the shared place for test helpers (WindowsTest imports enterWorld, run and then from it statically), so the single copy belongs there. The tests then import it statically, and their own copies, plus the now-unused Field imports, go away.

The one real choice is the null check. I am keeping the shared version as a plain read, with no assertion, because HudTest and WindowsTest never asserted non-null. This means WorldTest no longer fails right away, naming the field, when a field is null. A null value would surface later, probably as a NullPointerException at the first use, so the failure message for that case is weaker. WorldTest's import of assertNotNull then has no use and has to go. The helper still uses getDeclaredField on the runtime class only, so inherited fields stay out of reach, as before. Running the existing tests should be enough to show that nothing else changed.